In the chat screen, the robot's scripted follow-up and the VIP result message depend on delay values that come with the private-message question data: question2time and vip_resulttiem. If either value isn't a plain number (empty, text, malformed), the chat crashes with a parse error. Instead the chat should carry on with a sensible default delay, the same way robot_resulttime already behaves, so one bad field from the server doesn't take down the conversation.

Right now the question-2 path calls Integer.parseInt on privateMessage.secondmsg.question2time and assigns the result straight to time. The VIP-result path does the same with secondmsg.vip_resulttiem in both branches, the sex == 2 one and the other one that re-fetches privateMessage from ChatDbManager. Nothing guards any of these calls, so a non-numeric string throws NumberFormatException out of the message handling. The existing comment already treats a zero VIP delay as "use delayTime (15 seconds)", so a fallback convention is already there to extend.

For question2time I'll catch NumberFormatException and set time to 15, which matches how robot_resulttime reportedly falls back. For vip_resulttiem I'll start time at 0 and leave it at 0 when the parse fails. That way the existing `time != 0 ? time : delayTime` check handles it, and I don't add a second default. I'm not adding a shared parse helper: there are only three call sites and their defaults differ slightly. A null string also ends up as NumberFormatException from parseInt, so it gets the same fallback. A null privateMessage or secondmsg is a separate problem that this doesn't address.

A test should feed a non-numeric question2time and a non-numeric vip_resulttiem through MessageActivity. It should then check that the activity doesn't crash and that the follow-up and the VIP last-message save still happen under the default delay, for both the sex 2 and the non-sex-2 branch.